When sending a report fails with an HTTP error other than 427, the user gets no feedback at all, so the send seems to silently do nothing. Any failed send should tell the user it failed, the same way non-HTTP failures already do.

Right now `onError` in `SendResultSubscriber` splits on whether the throwable is an `HttpException`. For HTTP errors it reads `e.code()` and a `when` handles only 427, showing the "报告已经过期，不能发送" toast. Any other status (a 500, a 404, an auth error) matches no branch, so nothing is shown. Non-HTTP failures fall into the outer `else` and show "发送失败". The gap is that missing `else` in the `when`, which the comment describes as intended, but it leaves users without any signal.

The smallest fix is an `else` branch in that `when` that shows the same "发送失败" toast, with the comment updated to match. I keep the 427-specific message because it tells the user something they can act on. I could fold the two generic toasts into one shared path, but keeping the structure makes the change easy to review. A test should check that 427 still gives the expiry message, that another HTTP code such as 500 now gives "发送失败", and that a non-HTTP exception still gives "发送失败".